The big-box city list bottom sheet crashes when Android restores it after a configuration change or process death. The system cannot rebuild it because it has no no-argument constructor. The sheet should quietly go away instead of crashing, because the city data it needs is gone after restore.

The fragment takes limitedCities, a JSON string of BBLimitedCities, through its primary constructor and parses it once its view exists. When the system recreates a fragment, it calls a public no-argument constructor. This class has none, so restoration fails with an instantiation exception. Even if the fragment were rebuilt, the cities passed in by the opener would be lost, because the string lives only in a constructor property and not in the arguments.

Moving the data into arguments would be the fuller fix, but every caller would need to change. Instead I add a secondary no-argument constructor that delegates with null. In onCreate I dismiss when limitedCities is null, so the view never shows stale or empty content. A test should recreate the fragment through the activity and check that it dismisses without crashing.